The clinic search screen used when starting a chat with a clinic no longer builds. The shared city-search base fragment, the clinic search presenter and its delegates, the chat-starter delegate, the clinic adapter and the room view contract now have a different, typed API, and this fragment still uses the old one. The screen should compile again and behave as before: search clinics, open a clinic's chat room (or say chat is unavailable), show progress and errors, and keep the selected city highlighted. This screen is the entry point for clinic chats, so the build is blocked until it is fixed.

Today ClinicSearchFragment extends AbstractCitySearchFragment with no type arguments. It overrides getter-style hooks: emptyViewLayoutId, searchTitleRes, getDataSource(), getSearchListener() and getBasePresenter(). It holds a raw ClinicSearchPresenter. It starts a room by assigning clinicId on the chatStarterDelegate and calling goToRenmeRixRoom(). It reports progress through showChatStarterProgress and handles clicks in onItemClick. The collaborators it depends on now expose different names and shapes, so all of these overrides and calls fail to resolve. The base class now takes the host activity, the fragment itself, the presenter, the item model, the id type and the adapter as type parameters. Its hooks are Kotlin properties: layoutResId, queryHintResId, dataSource and searchListener.

I will adapt the fragment to that API and leave behaviour alone. The base is parameterised with ChatClinicSearchActivity, ClinicSearchFragment, ClinicSearchPresenter<ClinicSearchFragment>, ClinicModelWrapper, Long and ClinicAdapter, and the lateinit presenter gets the same generic type. dataSource and searchListener become read-only properties with custom getters rather than stored values. The presenter is assigned late, so evaluating presenter.clinicSearchDelegate at construction would throw. A getter defers that read until the base asks for it. dataSource keeps delegating to searchListener, now typed as Loadable<ClinicModelWrapper, *>.

Several renames follow the other APIs. The progress callback becomes onRenmeRixStarterProgress. It keeps the same body: progress is always updated, and showError runs only when the error is non-null. Item clicks arrive through onSelected(Long) and forward to clinicSearchDelegate.onClinicSelected. In openClinic the delegate no longer has a writable clinicId property, so I call setClinicId(clinicId) and then onGoToRenmeRixRoom(clinicId). That order keeps the id stored on the delegate before the room is requested, as it was before. The adapter's named arguments become showNotificationsCount = false and callbacks = this. I still need to check that showNotificationsCount = false hides what showFavorites = false used to hide on this list; the name alone does not say so.

The base no longer declares getBasePresenter, so I can't keep it as an override. One option is to delete it, but something else in the project may still call it, and I haven't checked that. The less risky step is to keep it as a plain public function returning MvpPresenter<*>. Deleting it later is easy once no caller is left. Nothing else in the class changes: the empty-view id lookups, the city selection that calls adapter?.setSelectedId, showChatDenied, and the activity read before finishing.

A test should pin down the wiring, since a wrong rename compiles but does nothing. A clinic tap must reach onClinicSelected with that clinic's id. openClinic must store the id and request the room for the same id. Progress must toggle with no error shown when the error is null, and the error must appear when one is given. The adapter must be built with the notification count hidden and with the fragment as its callbacks. searchListener must resolve to the presenter's clinicSearchDelegate, and this must only be read after the presenter is assigned.